Response classes type their enum-resolution hook against the concrete activity class BaseActivity2. That ties response parsing to one activity base, so screens that are not built on it cannot run the hook. The hook should accept the screen abstraction ScreenDelegate, so any screen can resolve response enums.

Today BaseResponse.resolveEnums takes a BaseActivity2<?, ?>, and every subclass overrides it with that same parameter type. SettingsResponse is one of them, and so are the depot and order responses. So do model classes such as DepotPosition, BondDetails and OrderStatusInfo, whose resolveEnums also takes a CatalogRegistry. As far as the visible code goes, none of the bodies use the parameter; they pull what they need from SessionManager or from the CatalogRegistry passed in. So widening the type to ScreenDelegate<?, ?> probably costs nothing in behaviour. I could overload the hook instead of replacing it, but that leaves two entry points and ambiguous overrides. A clean rename of the type everywhere is simpler.

Because these are @Override methods, the base signature and every override must change together, or compilation breaks. Each import of BaseActivity2 becomes ScreenDelegate, and the base Javadoc param name changes to match. SettingsResponse's null checks on settings and its advertising blocks stay exactly as they are. Callers that pass an activity still need a look. Those callers must either be, or supply, a ScreenDelegate. A test should confirm that resolveEnums still resolves the same values when given a ScreenDelegate.